The onboarding guide misbehaves. Once the user reaches the last page, just scrolling or settling there can open the drawing screen or the membership screen several times in one swipe. After leaving for the drawing screen, the guide stays on the back stack. The page indicator dots have no visible image, and they never follow the current page. The "guide shown" flag is also saved under a different key from the one the launch flow reads, so the guide shows again on the next launch. The guide should navigate once, from the next button, and show the guide only once.

Right now `onPageScrolled` checks whether `position` equals the last index of `guideConfigList`. If so, it sets `isGuideShow`, reads `getGuidePayShow()`, and either launches `MemberCenterActivity` through `launcher` or calls `DrawActivity.start`. That callback fires over and over while the last page is on screen, so the same launch can repeat within one gesture. The next button already handles the last page, using `selectPo`, so this scroll path is redundant. I'll empty `onPageScrolled` and leave navigation to the button alone. When the button goes to `DrawActivity`, the guide should `finish()` so Back doesn't return to it. The paid branch still goes through `launcher`. What happens after that result probably needs a look to confirm it also finishes.

In `onCreate` the flag is written as `guide_is_show`, but the splash screen decides whether to open the guide by reading `isGuideShow`. Because of that mismatch the guide keeps coming back. I'll write `isGuideShow` there so it matches.

The indicator `ImageView`s in `initPoint` have only the first one marked selected, and no drawable. I'll give each one `bg_guide_point`, which is presumably a selector. In `onPageSelected` I'll set each view in `mImageViews` selected only when its index equals `position`, next to the existing `selectPo` update. A test should check these things. Swiping onto and around the last page triggers no navigation. Pressing next on the last page launches exactly one screen. The dots track the page. After the guide has run once, the next launch goes straight to drawing.